Many static fields in the game canvas have names that do not match their use. The camera's whole-pixel position is called prevTargetX/prevTargetY. The rain flag is decodeSymbol, and the rain timer is rangeLow. The entity free list and queue arrays carry minimap and world-map names. The camera-follow actor is selectedActor. This makes the code and the integration tests that look at these fields by name hard to read. The fields should be renamed after what they hold. Game behaviour must not change, and the city integration tests must keep passing.

The canvas keeps the camera in two forms. One pair holds it in 1/256 px, currently prevFrameW/prevFrameH. The other holds it in whole pixels, prevTargetX/prevTargetY, and its doc comment says it equals the fine pair shifted right by 8. Rain is driven by decodeSymbol, which is 1 while rain is active, and rangeLow, the timestamp its cycle is measured from. Neither name says any of that. Other fields are similar. worldMap is documented as the free list over entity slots. selectedActor is the actor the camera follows; Actor sets it when the player enters or leaves a car and checks it when a track ends in a cutscene.

I plan to rename these by role. The camera pairs become cameraPixelX/Y and cameraFineX/Y. The rain fields become rainActive and rainCycleStart, with rainDropX/Y/Speed beside them. The free list and queue arrays become queueHeads, freeSlotHead, queueLinks and queuedActors. selectedActor becomes cameraFocus. I will also look at the neighbouring fields and give them role names where their use makes it clear. The alternative is to add comments and keep the old names. That would leave every reader and every test still having to translate names, so renaming is the better fix. The "/H" left in the doc comment is harmless but worth tidying.

CityIT does not reach these fields through the compiler. It reads them reflectively, with strings like Emulator.getInt("prevTargetX") and Emulator.set("rangeLow", ...). The compiler will therefore not catch a stale name. The tests would fail only at run time, probably with a missing-field error, so every string has to be updated by hand. Three touch tests (south-east walking with a tap, a tap near a cop with ammo, and touch driving) turn world coordinates into screen coordinates by subtracting the camera pixel position. They need cameraPixelX/Y. The rain test sets the cycle start back 360001 ms to trigger a roll, and back 60001 ms to end a minute of rain. It checks the flag after each. It needs rainCycleStart and rainActive. In Actor, the car entry and exit code and the track-end check all move to cameraFocus. I still need to search the rest of the project, other test classes and any emulator helpers, for string references to the old names.

One edge case to respect: the rain test writes a long timestamp through Emulator.set. The renamed field has to stay a long with the same meaning, or the test's arithmetic breaks silently. Likewise cameraPixelX must still hold whole pixels, not the fine 1/256 value. Otherwise the tap coordinates would be off by a factor of 256 and the touch tests would press the wrong spot.

The test that pins this down is the existing CityIT suite run unchanged in logic. The tap-to-walk, tap-to-shoot, touch-driving and rain-after-mission-4 cases should pass exactly as before, proving the renamed fields keep their meaning. The only difference should be the strings they look up.